On the profile's favourites screen, scrolling to the bottom does not walk through the user's favourites page by page. The screen keeps asking for the same page, so the next page never arrives and photos the user has already seen may be loaded again. A user with more favourites than fit on one page should see each page load once, in order, with no repeats. Once everything is loaded, the usual "all loaded" message should appear. This matters because otherwise favourites past the first page cannot be reached, and the screen fills with duplicates.

In ProfileFavActivity, the success branch of the favourites request hands the returned beans to showImageByBeans, which adds them after the images already shown. Nothing there moves pageIndex forward, so every later bottom-of-scroll load probably requests the same page again. The failure branch only shows the "获取失败" toast. The fix goes in the success branch: I increment pageIndex after the beans are shown. A failed request then leaves the index alone, and the same page gets retried next time, which is the behaviour I want.

The existing test helper openMine(entry) sets the server's pageSize to 2, logs in, posts a comment, favourites photos 11 and 21 through ProtocolHelper, and then opens the chosen profile entry. With only two favourites, one page holds everything, so the paging bug never shows. I could write a separate setup for the favourites test, but that would copy the whole login, comment and profile path. Instead I give openMine an int varargs for extra photo ids to favourite after 11 and 21. Existing callers stay unchanged, and the javadoc needs updating to mention the extra ids.

For the new test I favourite 12 as well, which makes three favourites over two pages. First I wait until the screen shows two images. Then, twice, I dispatch an ACTION_UP on scroll_photo, idle the main looper for a second, and wait until exactly three images are shown. The looper idle is there because the load-more trigger probably runs through a delayed handler after the touch ends. The second pass is the important one. With the counter stuck, the repeated touch would fetch a page again and push the count past three. With it advancing, the second request finds nothing new.

The test should also check the content, not just the count. The application's getFavPhotos list should read 12, 21, 11, which is page one followed by page two with no duplicate ids. The latest toast should be the content_load_done string, which confirms that the screen recognised the end of the list. Testing the id order, rather than only the size, is what catches a repeated page that happens to leave the image count looking correct.